The subscriptions provider interface declares its return types with the cryptic aliases q_2 and z_2 from the ac package. That hides which reactive types callers actually get. The three methods should declare the standard RxJava Observable and Single types directly, so the contract reads clearly and matches its implementations.

Today SubscriptionsProvider declares loadPlans and loadDetails as q_2 of ContactInfo and ParcelableStringMap, and getSubscriptionsConfig as z_2 of SubscriptionsConfig. Both names are imported from ac, and their meaning is unclear from the names alone. I am switching the imports to io.reactivex.Observable and io.reactivex.Single and swapping them in one for one: q_2 becomes Observable and z_2 becomes Single. The streaming-versus-single-value shape of each method stays the same, and so does the generic element type.

The interface can't change alone. ConfigRepositoryImpl implements it and has to switch to the same types in its overrides. It also has a doc comment that mentions z_2. SubscriptionsFacade consumes it and calls concat, empty and fromCallable on q_2, so those calls change too. SubscriptionsConfigApi should change with them. Some Kotlin files can keep the short names by aliasing the imports, which is less churn than a rename. There is nothing to test at runtime. The check is that everything compiles and that the implementations still satisfy the interface.